The EV charging journey test books its connector for exactly one hour, so it never shows whether a booking of any other length is priced, stored and invoiced by its real duration. It should book 40 minutes instead. It should check that the stored booking spans those 40 minutes for the user's vehicle and that the payment total reflects 20 kWh. Once the session is over, it should check that the invoice charges only for that energy. Stations with more than one kind of connector should also be covered, showing every kind they offer.

The journey test opens the Deccan station, picks its free CCS2 connector and sets the duration seek bar to 60. It pays, then checks that the payment screen shows 737.20, the figure for 30 kWh at 18 with GST and the booking fee. For the stored booking it checks only the station id 502 and that it is unpaid. An hour happens to be the value where kWh, minutes and rounding are easiest to line up. A bug that ignored the chosen duration, or that assumed whole hours, would probably still pass. Nothing checks the booking's in and out times or its vehicle, and the journey stops once the booking is paid, without reaching the invoice.

I will move the seek bar to 40. That is still above the 15-minute minimum the test already exercises with 6, and it is not a round hour. The expected payment becomes 524.80, for 20 kWh at 18 plus GST and the fee. On the stored booking I will assert that out minus in is exactly 40 times 60000 milliseconds and that the vehicle is "MH12AB1234". A mistake in minute conversion would fail the first check, and a booking that lost the user's vehicle would fail the second.

To reach the invoice I do not want to wait real time. After the OTP step marks the booking paid, I will shift both in and out back by 3600000 ms. That places the 40-minute window fully in the past, so the history lists the booking as completed. The session test already walks the menu, taps "Completed", clicks the generate-invoice button and reads the web view's loaded data. I will pull those steps into a static invoice(map) helper in EvChargingSessionTest and call it from both tests rather than copy them. The invoice should read "Total Rs 360.00", which is 20 kWh at 18 with no GST or fee. The assertion passes the page as its message so that a failure shows what was rendered.

I will add a separate test for a station with two connector kinds. It opens the station map, clicks the marker at latitude 18.5061 and expects "Kothrud EV Hub", "CCS2" and "Type 2" on the station screen. I still need to check that the fake backend's station data has that station at exactly that latitude with both connector types. The marker filter compares doubles with ==, so the stored value has to match exactly.